When a download fails, or otherwise ends, the progress dialog can come back after it has been closed. A change notification posted just before the end still updates progress and reopens the dialog. It then sits over the failure toast and never goes away. Late notifications must not show progress once the download has ended.

The content observer reads the cursor and posts a runnable to the UI thread. That runnable calls Jugaad_UpdateProgress unconditionally. Jugaad_DownloadEnded unregisters jugaadObserver and dismisses jugaadDialog. If a change arrives, its runnable can still be queued when the download ends. In that case it runs after the dismissal and probably recreates the dialog, because Jugaad_UpdateProgress presumably builds one when jugaadDialog is null. Unregistering the observer does not cancel work that is already posted.

My fix is to clear jugaadObserver in Jugaad_DownloadEnded. Inside the runnable, I only update progress when jugaadObserver is still this observer, checked as DownloadChangeObserver.this. This also ignores a stale observer if a later download registers a new one. A plain boolean "ended" flag could not tell those two cases apart. The cursor still gets closed on both paths. In the failure test, I notify a change before finishing with STATUS_FAILED, then assert that the latest dialog is not showing.